When the web activity is recreated, for example after a configuration change or after the process is restored, it adds a second copy of its web view fragment to the container. The fragment the system restored under the "webView" tag is ignored. The activity should reuse that restored fragment and show a single web page, so that events, back handling and results reach the visible fragment.

Today `webFragment` is a lazy value that always asks `JDRouter` for a new `/common/WebViewFragment`. `onCreate` always begins a transaction that sets the intent extras as that fragment's arguments and adds it to `R.id.webView_container` under the tag "webView". On a fresh start that is fine. After recreation, though, the fragment manager has already restored the old fragment under that tag. The activity then adds a second fragment on top of it. `webFragment` points at the new one while the restored one is still attached, so the activity's event, back and result handling that goes through `webFragment` may not reach the fragment the user actually sees.

My plan is for the lazy initializer to look up "webView" in `supportFragmentManager` first and fall back to the router only when nothing is found. `onCreate` then runs the add transaction only when no fragment has that tag. This keeps the single lazy source of truth rather than removing the restored fragment and re-adding a new one, which would throw away the fragment's saved state. A restored fragment keeps its own restored arguments, so I don't overwrite them. The lookup in the lazy initializer is meant to happen only after `super.onCreate`, which is when restoration is complete. I still need to check that nothing touches `webFragment` before that point. A test should recreate the activity and assert that exactly one fragment is tagged "webView" and that `webFragment` is that same instance.